When an interstitial ad fails to show, the failed ad stays cached and its listener stays registered without ever hearing about the failure. The stale ad blocks a fresh load, and the caller waits forever for a result. A failed show should notify the listener once and free the slot for a new ad.

Right now onAdFailedToShowFullScreenContent only calls super. Its comment says it outright: nothing is removed, so the entry under loadCallback.key stays in loadCallback.manager.loadedAds and the listener stays in manager.listeners. The caller that asked to show the ad gets no signal. The dead ad is probably treated as ready, which would stop a new load for that key. That still needs a look in the manager.

In the failure callback I remove the ad from loadedAds and then look up the listener for the key. If a listener is there, I call onFailed and then remove it, so it is notified exactly once. The null check covers the case where the listener is already gone or was never registered. I also rewrite the doc comment to match.

Whether the manager then reloads on its own, or whether other callbacks need the same cleanup, I still have to check. A test should trigger a show failure and assert three things: loadedAds no longer holds the key, onFailed fires once, and the listener is unregistered afterwards.